HomeFragment no longer lines up with MainActivity. It reloads home data and reports floating-window banner promotions through MainActivity calls under names that probably no longer match that class. setViewPagerItem also reads an unclear ViewPager.F1 value into a local it never uses. The fragment should build against MainActivity again and keep its current behaviour, so that CMS home data still reloads and banner promotions are still tracked.

When CMS is enabled and the host is a MainActivity, the fragment asks the activity to refresh its home view model. When a floating-window advert is clicked, it builds the key "impression_cms_floatingWindow_<menu>_<component>_<col>_<advert>" and hands that key with the BannerBean to the activity. I'll point these at reloadHomeData and trackBannerPromotion. HomeTabFragment needs the same switch to trackBannerPromotion, so both fragments use one name for promotion tracking. I'm keeping the call sites and the isCmsEnabled and instanceof guards where they are. TrackingEvents.trackBannerClick still fires for every advert.

In setViewPagerItem, MAX_PAGER_SIZE is assigned from ViewPager.F1, and what that field is remains unclear. I'll confirm nothing in the method reads the local and then drop it rather than look for a replacement constant. The reflective write to mCurItem, which sets the page without dispatching a page change, stays as it is. Tests should check three things. The reload call happens only under CMS on a MainActivity. The promotion call receives the exact key, for example "impression_cms_floatingWindow_3_7_2_15". The pager index changes without a page-change callback.